The lambda that checks whether the item at index 1 in the series list has scrolled into place is hard to read. Its constructor parameter and locals carry placeholder names like `i` and `obj`, so it is not obvious that they hold the empty-count threshold and the matched list item. Give them meaningful names without changing behaviour.

Today `EpisodeCheckLambda` stores a `LazyListState` and an int named `i` into `$seriesState` and `$emptyCount`. In `invoke` it walks the visible items looking for index 1, keeping the match in a local called `obj`. It then copies `$emptyCount` into another local also called `i` and returns true only when the item is visible and its offset minus that count is at most zero. The field names already say what the values mean, but the parameter and locals hide it. I will rename the constructor parameter and the local copy to `emptyCount`, and the loop variable to `item`. I am not restructuring the loop or inlining the field read, because the only aim is readability and the logic should stay exactly the same.

The sibling `EpisodeRemainingLambda` uses the same pattern and should get matching names, including `offset` for the item's offset, so the two read alike. Several other small lambdas with `i`/`obj` parameters probably deserve the same treatment. No behaviour changes, so existing tests should still pass. A test could pin the three outcomes: item 1 not visible gives false, an offset equal to `emptyCount` gives true, and an offset one greater gives false.